Three tests in MainPanelTest declare that they throw Exception even though nothing in them throws a checked exception. The clause adds noise and hides which tests can really fail with one. It should come off so each signature says what the test does.

The three test methods searchListsTheMatchingCustomersAndLeavingCapitalises, newFormClearsTheHeaderAndTheFields and theStatusListOffersAllSixAfterARecordWasShown all carry "throws Exception". Their bodies only look up Swing parts through the generic part helper, set text, post action events, click buttons and make assertEquals checks. None of these calls looks like it declares a checked exception, so the clause is probably just left over. Taking it off is the narrowest fix. It needs no wrapper or try/catch, and it changes no behaviour, because JUnit treats a test that throws the same way either way.

The risk is the compiler. If the part helper, or anything else these bodies call, declares a checked exception, the signatures will stop compiling. I still need to check part's declaration and the setup it uses before I commit. Other tests in the class may keep their throws clauses if they need them. No new test is needed: a clean compile and the three tests still passing, unchanged, is enough to confirm it.